The menu key handler in MenuCanvas is named with a typo ("keyPresssedMenu", with three s's). That makes it hard to find and easy to misspell. Rename it to the correctly spelled name so it reads cleanly next to keyPressed, and keep menu navigation behaving exactly as it does now.

MenuCanvas has a public method keyPresssedMenu(int keyCode) that handles menu navigation. Keys -1 and -6 move back and -2 and -7 move forward, wrapping between firstMenu and lastMenu, and -5 activates the selected index. keyPressed calls it when currentState is menuState. The only problem is the name's triple "s", which hides the method from anyone searching for "keyPressed" variants and looks like a mistake next to the overridden keyPressed. I'll rename it to keyPressedMenu and update the call in keyPressed. The body stays untouched, so behavior can't change.

I could keep the old name as a delegating alias, but that just keeps the typo alive. Since the method is public, I still need to search the project for other callers of keyPresssedMenu. No other files are expected to change, so probably there are none, but it's worth confirming. A test should press each handled key code in menuState and check that selection and activation match what they were before the rename.